GuidePointCache loaders return plain Object, so every caller that reads cached road structure segments or weather/disaster entries must cast the result and cannot get compile-time checks. The cache's loaders should declare the type of value they produce, so callers get correctly typed results without unchecked casts.

Right now RoadStructSegmentsLoader implements the raw GuidePointCache.Loader, and its load() is declared to return Object. It reads from owner.reader at owner.guidePointIndex and hands back a read-only list, judging by the class comment and the Collections import. The list's element type is lost at the interface boundary, so consumers probably cast back to List<NTGpInfo.NTRoadStructSegmentInfo> by hand. WeatherDisastersLoader has the same shape. The cause is that Loader has no type parameter.

I plan to make Loader generic and have each loader bind it to its concrete list type. Because Java allows covariant returns, load() can then return java.util.List<NTGpInfo.NTRoadStructSegmentInfo> while the loading logic stays as it is. The same needs doing in WeatherDisastersLoader and any other Loader implementations. GuidePointCache's own lookup method probably needs a matching type parameter, and existing call sites should drop their casts. A test should confirm that the cached value comes back as the typed list and is still unmodifiable.